The user-list loader in the friend package is hard to follow and maintain. Its image loading and its pull-to-refresh handling go through members with unclear names. It also reaches the empty-state view, the view model, the logger and the toast helper differently from the sibling list loaders, such as the lifestyle list, which now use the renamed binding accessors and readable refresh calls. I want this loader rewritten in the same readable style, with the same behaviour as today: the loading animation, paging stop, refresh and load-more completion, error message, and empty view.

This loader is an extension on UserListFragment. On a refresh that is not silent, it shows acivLoading and starts the looping loading gif in it. It hides the no-content view, then asks the view model for users after mOrderValue. When the call returns, and the load was not silent, it clears the animation by sending a request with null data to the same view. On success it sets mNoMoreData to whether the page size is below AppHelper.logVersion. It closes the refresh if one was running, then either marks that there is no more data or finishes load-more with true. On failure it closes the refresh or finishes load-more with false, and toasts the message if there is one. At the end the list is shown when the adapter has rows, and the empty view otherwise.

The behaviour is fine. What's wrong is that the image-loader calls and the refresh-layout calls use short names like k(), j() and i(true), plus an image request with bare fields. These say nothing about intent. The binding accessor is also still noContentBinding, while the sibling loaders now read noContent through the app.friend binding extensions. So I'm rewriting the loader to speak the real API: Coil's imageLoader with an ImageRequest.Builder (data, target, enqueue) and the refresh layout's finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore(Boolean).

The lifestyle loader uses the shorter coil load() extension. I'm keeping the explicit builder here instead, because this loader also clears the view with a null source, and the existing comment documents that. Spelling out data(null) on a builder keeps that step obvious and keeps both calls the same shape. I'm leaving the paging condition, the mNoMoreData early return on load-more, and the cursor update from the last row's orderValue exactly as they are.

Other names need to line up too. Instead of casting viewModel.value to UserViewModel, I'll call loadUsers on viewModel directly. That only compiles if the fragment's viewModel is typed as the UserViewModel itself, so I need to check how UserListFragment declares it now. The debug log moves to userListLogger, and I have to make sure that logger is declared where this file can reach it. The error message goes through a toast() extension on String, the same one the lifestyle loader now uses, so it must be in scope here. The noContent accessor comes from the app.friend binding extensions, which the layout binding has to provide.

A test should check the paging rules against logVersion. A successful page shorter than logVersion calls finishLoadMoreWithNoMoreData. A page at or above it calls finishLoadMore(true). A refresh also calls finishRefresh either way. On failure, a refresh only calls finishRefresh, and a load-more calls finishLoadMore(false). A null message shows no toast. A silent load must never touch acivLoading. A failed load-more must keep the rows already shown, and the empty view must appear only when the adapter is empty.